The Pinot ranked card entity treatment type does not build as ordinary Java. Its companion is created with a stray null argument, its ObjectType is built through an odd five-argument call with placeholder values, and the unified-entity-container interface goes through a companion accessor. It should build cleanly, still register "PinotRankedCardEntityTreatment" with the same two interfaces, and offer a companion that returns the type.

Right now the class creates its companion as new PinotRankedCardEntityTreatmentTypeCompanion(null), but the companion class it needs is probably not declared with a matching constructor. The static block builds the ObjectType as ("PinotRankedCardEntityTreatment", null, list, 2, null). That null plus the bare 2 looks like a defaults-mask calling form rather than a real Java signature. It also reads the second interface through PinotUnifiedEntityContainerType.companion.getInterfaceType(). I plan to declare a small nested companion with a private no-arg constructor and a getType() that returns the static type. I will pass an explicit empty list for the second ObjectType argument and read PinotUnifiedEntityContainerType.type directly.

I will not rework PinotButtonContainerType.Companion.getInterfaceType(); that path still works here. The sibling treatment types have the same defects, so they get the same fix together. Other callers of the unified container's companion may need a look too. Order still matters: companion is assigned before the static block sets type, but getType() reads the field only when called, so that is fine. A test should check the typename and that both interfaces are listed in order.